The media factory that turns a track's four-character media type code into the right Java media subclass checks raw decimal integers such as 1936684398, with the readable code only in a trailing comment. The same magic numbers are repeated as hex or decimal literals in the movie and Flash media constructors, the Flash sample description, and the movie media handler's property lookups. A mistyped digit would go unnoticed and send a track to the wrong class. These spots should use the library's existing named media type and property constants, with the mapping and behaviour left as they are.

The factory in Media reads the type code into type[0], checks GetMoviesError, and switches on it. Each case is a bare decimal literal for 'soun', 'text', 'sprt', 'moov', 'flsh', 'tmcd', 'strm', 'qd3d' and 'twen', followed by a comment that names the code. Codes that have no match fall through to the mediaTypes registry lookup. Nothing checks that a literal agrees with its comment. The same values are also written out by hand in other classes: 'moov' in MovieMedia, 'flsh' in FlashMedia and FlashDescription, and the movie property selectors ('dura', 'tims' and others) in MovieMediaHandler.

I'll use the constants that already have names. kSoundMediaType and kSpriteMediaType are visible without a prefix, probably through the constants interface that Media implements. The text, time code, stream, 3D and tween codes come qualified from StandardMediaTypes. The movie and Flash codes come from StdQTConstants4, so I import that class here and in the related files. That way the factory and the constructors share one definition of each code. 'vide', 'musi', 'MPEG' and 'gnrc' stay as literals for now. I still need to check whether matching named constants exist for them before touching those.

Switch labels must be compile-time constants. Every referenced field must be a static final int with a constant initializer, or the file won't compile. Its value must also equal the literal it replaces. If two names resolve to the same value, javac reports a duplicate case label, which catches some mistakes but not a plain wrong value. A test should build or mock each listed type code and check that the factory returns the expected subclass. It should also check that an unregistered code still reaches the mediaTypes fallback.